When an AdMob native ad is destroyed, its scheduled auto-refresh still fires afterward and calls loadAd on a dead instance. That wastes requests and can touch released resources. Destroying the ad should cancel any pending refresh so nothing runs after teardown.

Right now, when the ad is attached with a refresh interval, the code sets attached and loading and posts a delayed callback on TimeTickerManager.AbsTimeTickerRunnable.mHandler. It builds that callback fresh from the method reference this::loadAd. The destroy path destroys nativeAdData.nativeAd unless keepAdAlive is set, then calls release(), but it never cancels the posted callback. It couldn't anyway: each this::loadAd evaluation probably yields a new Runnable instance, so removeCallbacks would have nothing matching to remove.

The fix is to hold one Runnable in a final field and use that same instance for both postDelayed and removeCallbacks. I'll do the removal in the destroy path before release(). The handler is shared, so removing only our own runnable avoids wiping other callbacks, which removeCallbacksAndMessages(null) would do. A test should destroy the ad before the refresh interval elapses, advance the looper, and assert loadAd is never invoked.